Several screens build a ViewPager from a list of fragments, and each does it its own way. Some use the round-specific adapter, some use anonymous FragmentPagerAdapter subclasses, and the pin screen has its own adapter. Everyone should share one generic fragment-list adapter, so there is a single place to maintain paging behaviour.

In IndexDdqPresenterImpl I build one fragment per rush-buy round, pick the current round, and pass the list to RoundPagerAdapter. That class does nothing round-specific. It only holds a List<? extends Fragment> and pages through it, and its comment describes it as one list fragment per round. Meanwhile SnapUpPagePresenterImpl and SearchActivity each declare an inline FragmentPagerAdapter with the same getItem/getCount pair. PinActivity uses PinListFgAdapter, which builds fragments from the category maps.

Rather than writing another copy, I rename RoundPagerAdapter to a neutral FragmentListPagerAdapter, keep its body, and give it a generic comment. Every caller then passes a prebuilt list. Here only the import and the constructor call change; setCurrentItem and the indicator wiring stay as they are. HalfFarePresenterImpl needs the same swap. PinActivity now builds PinListFragment instances itself, passing cid and the banner. I should probably check whether PinListFgAdapter has other users before dropping it. A test should confirm that each pager reports the right count and shows the right fragment at each position.